Several paged list endpoints in the department controller, and in the other admin controllers, first create an empty page object and then straight away overwrite it with the query result. The same happens with a level counter that is set to zero and then reassigned. This is dead allocation and clutter that static analysis flags. It should go, and the endpoints should behave exactly as they do now.

In SysDeptController, both paged queries declare resultPage as new Page<>() and then assign the return of sysDeptDao.selectPage(page, queryWrapper) on the next line. The first value is never read, so constructing it is wasted and misleading. In the same class, leve is initialised to 0 and then replaced by the result of findDeptIdByParent(deptId, 0, allDeptIdList). That result is only logged. I will declare each variable at the point of its real assignment. Suppressing the warning would leave the misleading code in place, and keeping the placeholder would leave a needless object, so I take neither route. The other controllers follow the same pattern, so I fix them together: AdminTmAgencyController, AdminTmRegionController, AdminTmHouseController, AdminTmCustomerInformationController, AdminTmStoreController and AdminTmAdminController. In timesQueryHouse I return the DAO call directly. In AdminTmAdminController the always-null tmpDeptId is replaced by a literal null.

Behaviour must not change. selectPage's return was always what the code used, and the placeholder never reached the response. One thing to confirm is that no branch between the declaration and the assignment reads resultPage. In the region controller, a few lines sit between the two. They only adjust queryWrapper, so moving the declaration is fine. A test should check that each paged endpoint still returns total, pages, current and records from the DAO result, with del_flag = 0 applied for departments.